Editing a supply listing saves the wrong price and loses the city. A sale price is saved with the lease-unit label instead of 元, and the city is not sent, so the edited listing no longer matches the original. Editing should keep the listing's city and save "<value> 元" for sales. It should still save "<value> <lease unit>" for leases, the same "<value> <unit>" shape the publish screens produce.

Right now the edit screen's submit always builds price as the value, a space and tvLeaseUnit's text, whatever the listing type. A sale therefore goes out with a lease label. The submit map sends province_id but not city_id, so the city picked in store_city_id never reaches the server. The publish screens are also being changed to send city_id and to write sales as "price 元" with a space, so edit has to match them. Otherwise a listing read back from my releases would show different values from one created fresh.

I'll choose the unit with "1".equals(type_p): 元 for a sale, else the lease label. That only works if type_p reflects the loaded listing, not just radio clicks. So when the detail is bound, after the radio buttons are checked, I set type_p from detailBean.type_p + "". That stays correct if the user never touches the radios. I'll also add city_id next to province_id. A test should edit a sale listing and check that the saved price reads "value 元" and the city is unchanged. It should also check that a lease listing keeps its lease unit.